When the browser-based tab bar is switched off (ima.ui.tabs.web=false), the Swing tab bar is missing things the browser one has. Its search field does nothing, and its popup links do nothing either. Those are the per-document action lists and the history_action_list menu. Users of the Swing tab bar should be able to filter the active view and open those popups just as in the browser tab bar, so that both modes behave the same.

Today the chrome view's popup lookup handles two kinds of popup id before it falls back to searching by XPath. One is "history_action_list", which builds a menu from the document's history. The other is an id that matches the action command of one of the document's Swing_action_list actions. Both depend only on the Managed_ui_document. The Swing window now needs the same resolution when it handles cmd_popup with an id from the Swing tab bar, and it has no chrome view instance to ask. So I am moving those two branches into a static helper that takes the document and the id and returns null on no match. The existing method calls the helper first and, if it gets null, continues with the id-then-name XPath lookup as before. I am not duplicating the loop in the window class, because two copies of the matching rule would drift apart.

Other pieces have to change with this. The window advertises cmd_filter and cmd_popup only when the web tab bar is disabled, and it executes them whenever they are asked for. It shows the popup at the source component's mouse position, and it reports failure when the helper returns null or there is no mouse position. The HTML kit must stop auto-submitting forms, so that the search form reaches the hyperlink listener as an action URI with the form fields as its query. The tests should run both tab-bar stylesheets and assert that each one emits the cmd_popup and cmd_filter links, and that only tab-bar.xsl produces a TextPane.